ContainingClipProperties still looks up its value and default classes through Check, and its getDefaultSpecType only promises a ModelType. Both classes should come from the model's registry, and the default spec type should be typed as the ModelClass it actually returns.

Today ContainingClipProperties answers getValueSpec and getDefaultSpec by calling static helpers on Check. getDefaultSpecType just returns getDefaultSpec(), which is already a ModelClass, yet it is declared as ModelType. Callers therefore lose the precise type and have to cast. ServiceRegistry is becoming the place where the classes of track properties are described, alongside the note value spec and the bool class. So I point both lookups at the matching ServiceRegistry methods, containingClipPropertiesValueSpec and containingClipPropertiesDefaultSpec, and narrow the return type of getDefaultSpecType to ModelClass.

Narrowing a covariant return in an override is legal as long as the parent declares ModelType or a supertype of it. I still need to check the ObjectProperty and Association signatures, and any subclass that overrides this method again. I should also check whether anything else still calls the Check helpers before deciding whether to drop them. A test should confirm that both specs equal the registry's object class and that getDefaultSpecType returns that same ModelClass.